The UI tests for bids and bargaining press buttons by invoking the view's click directly. That fires the click listener even when no user could press the button: when it is hidden, disabled, or not on screen. So a test can pass while a real buyer or seller would be stuck. Clicks in these tests should act like a real tap. They should fail loudly with a clear message when the target is not something a person could press. This covers buy-now, revoke, re-offer, accept, dialog buttons and the seller tab.

Right now each interaction in these tests calls `performClick()` on a view it has found. Examples are `buyNow(list, id)`, a row's `btn_primary` or `btn_secondary`, `tv_close` and `tv_confirm` in the tips and confirmation dialogs, `sellerTab` on `BidActivity`, and `submitButton` on `GoodsBargainActivity`. `performClick()` does not care whether the view is visible, enabled or attached. It just runs the listener. So these tests prove the listeners work. They do not prove that the screen lets the user reach them. A regression that hides the buy-now button, or leaves submit disabled, would go unnoticed.

I want a single small helper in the test-support package, next to `Session`, `TestServer` and `Ticks`. I'll call it `Tap.on(view)`. It checks that the view is something a person could actually tap, fails with a readable message if not, and only then clicks. Every current `performClick()` call in this test class and in `GoodsBargainActivityTest` switches to it. Each call site keeps its shape; only the verb changes. The surrounding `Session.waitFor`, `Session.userPause` and `Ticks.waitFor` calls and the assertions stay as they are.

I considered two other options. One is Espresso's `onView(...).perform(click())`. It brings its own synchronisation, and that would fight the `Session.waitFor` polling these tests already use against `TestServer`. It also needs matchers where we already hold the exact `View`. The other is writing visibility and enabled assertions before each click. That repeats the same few lines at every call site, and someone will forget them on the next test. A helper that takes the view we already have is the smallest change that puts the check everywhere.

The edge cases need care. The "used buy-now" test taps the same `buyNow` view twice: once to open `OrderCommitActivity`, then again after that has started, expecting the "该议价已处理" tips dialog. The helper must not reject the second tap just because another activity was started. The row is still on screen in the list fragment, and the test depends on that. The dialog buttons live in a `DialogFragment`'s window, not the activity's, so "attached and shown" has to be judged from the view's own hierarchy, not from the hosting activity. In `GoodsBargainActivityTest`, submit is tapped with price "200" and is expected to be refused by a toast, not by a disabled button. If the button is actually disabled there, the helper will expose that, and I'd rather learn it now. I still need to check how each of these screens sets enabled state before I assume all the switched tests keep passing.

Other test classes that press buttons probably still call `performClick()` directly. Those are worth converting once the helper exists, but they aren't required for this change. No production code changes.

The helper itself should be covered. A visible, enabled, attached view must receive the click exactly once. A view that is `GONE`, disabled, or detached must not receive a click, and the helper must throw an assertion error naming the problem. The existing flows in this class then act as integration proof. Buy-now, revoking a waiting bid, re-offering after a refusal, and the seller accepting an offer must all still reach the same server state. `TestServer.get().bargainsOn(id)` is what checks that.